When two MainActivity instances overlap, destroying the older one wipes out the shared auth listener that the newer, still-running activity installed. After that, the interceptor has no listener to notify, so auth events go unhandled while the app is open. Destroying an activity should clear the shared listener only when that activity owns it. A newer activity's registration must survive.

Right now onCreate puts a new AuthListener wrapping this activity into the static AuthInterceptorImpl.listener. So the most recently created MainActivity holds it. onDestroy then sets that field to null unconditionally, and the existing comment says as much: any instance's onDestroy clears it. This matters when activities overlap, for example on a configuration change or a relaunch. If the new instance's onCreate runs before the old instance's onDestroy, the old one erases the new one's listener. The interceptor then stays without a listener until another MainActivity is created.

My fix is to keep the listener this activity created in an instance field and assign that to the static field. In onDestroy I clear the static field only if it still refers to that same object, compared by identity. I considered comparing something like the listener's activity reference. Identity against the stored instance is simpler and needs nothing from AuthListener. The clear still happens before super.onDestroy, so the destroyed activity stops being referenced when it owned the slot. The update is not atomic. Both callbacks probably run on the main thread, so that should be fine, but it still needs a look. A test should create activity A, then B, destroy A, and check that B's listener is still set. It should then destroy B and check the field is null. It should also cover the ordinary single-activity create and destroy cycle.